The delivery-instructions dialog in the ESOP customers view is built through a throwaway local that just copies `lng_delivery_details` before it goes to `AlertDialogFragment.newInstance`. It adds noise to an already long call site. I want the existing instruction text passed straight in, so the code is easier to read, with the dialog behaving exactly as before.

Right now, when the user opens the delivery-instructions dialog, the code assigns `lng_delivery_details` to a local `delivery_details` and passes that local as the prefilled text for the EditText. The local is assigned once and never changed, and it is used only in that one argument. So it carries no meaning of its own and just makes the reader check whether anything happens to it in between. Passing `lng_delivery_details` directly removes that step.

This is a pure cleanup, so behaviour has to stay the same. The same string reference goes into the same argument position. The other arguments stay as they are: the 50-character limit, the "manipulateDeliveryInstructionDialog" tag, the button labels, the message and `slArr`. If `lng_delivery_details` is null, null still reaches `newInstance` as before, so I don't need extra handling. No other code uses the local, so nothing else needs to change. A quick manual check is enough: open the dialog for a customer who already has instructions and confirm the text is prefilled, then try one with none.